GameView has leftover unused locals. The bridge-error branch computes a bridge-centering offset that nothing reads. applyUserConfig pulls the repository into a local and reads a preferences object it never uses. Clean these out so the code reads honestly and lint warnings go away, with behaviour unchanged.

In the bridge-error path, when !bridge.isError holds, the code assigns canvasInfo.centerBridge(bridge) to offset, then calls listener?.onBridgeError() and sets bridge.isError. The offset is never read. In applyUserConfig, LevelRepository is copied into a local, and levelRepository.prefs is read into pref, which also goes unused. Only isLevelComplete(userGameConfig.key) matters, and LevelRepository can be called directly since it is already referenced as an object.

The one risk is centerBridge. If it has side effects, such as moving the viewport, dropping the call changes behaviour. I still need to check it. If it only computes a value, removing it is fine. Reading prefs is probably a plain getter, but that is worth confirming too. Tests should pin that onBridgeError fires once per bridge, that isError ends up true, and that mIsComplete matches the repository's completion state for the key.